Updating the statuses of several enrolled methods at once through the method-information store does not work today: the bulk status update is declared but nothing provides it. Callers need it to update every given method and to apply all of them or none, so stored state never ends up half-updated.

In `MethodInformationStore`, `updateStatus(statusMap: Map<String, String>)` is an abstract suspend function with no Room annotation. Room cannot generate a body for it, because there is no query and Room has no way to bind a map of id/status pairs into one statement. I could write a single UPDATE with a CASE expression, but that would mean building SQL by hand for a map of any size. The simpler route is a default body that loops over the map and calls the single-row `updateStatus(id, status)` overload for each entry, marked `@Transaction` so every row update runs in one database transaction. I should check that the project's Kotlin/Room setup handles default interface methods in DAOs.

On edge cases, an empty map should do nothing. An id with no matching row most likely just updates zero rows and does not throw, but that depends on how the single-row query is declared. Tests should check that every entry in a multi-entry map is written, that an empty map changes nothing, and, if possible, that a failure partway through rolls back the earlier updates.